The user-center fragments cast `root` to the user-center activity even for plain Activity calls such as closing, forwarding touch events and posting to the UI thread. This needlessly ties generic behaviour to one host class. Those calls should work without that assumption.

In this fragment, `root` is cast to `MTPUsercenterRootAty` before calling `finish()` in the close listener and after saving the nickname. It is also cast before `onTouchEvent` in the root view's touch listener. These are standard Activity methods. `root` is probably already declared as an Activity, or something close to it, in `BaseFragment`, so the casts add nothing. They only tie these paths to one host class and would throw if the fragment ever lived elsewhere.

I am dropping the cast only where the method is generic. The `getContext()` call beside the `MtCore` ring lookup keeps its cast, since that is probably specific to the user-center activity. The same goes for `jumpMainFragment` and the other jump calls in the sibling fragments. I apply the same cleanup across the reset-password, unbind, protocol, person-info, charge, notify and main fragments, including their `runOnUiThread` calls. Behaviour should not change: close, touch forwarding and the post-save finish act exactly as before, with close still under the existing `STATUS_ONRESUME` and null guards.